The channel grid goes wrong in two ways. When a page of channels is loaded again for a section that already exists, such as on a refresh, the cells already shown keep the old channels instead of the new ones. And any channel whose title is shorter than two characters, including an empty one, crashes the grid when it is drawn. Titles like that also break the favourites grid and the info screen. Reloaded pages should show their current channels, and short or empty titles should display normally, so users never see outdated lists or a crash.

In `SectionedTvAdapter`, `addSection` puts the list into `sections` under its index and calls `notifyDataSetChanged`. Its Javadoc admits that the flat `items` cache is not reset. Any position that was bound before a section is replaced keeps handing back the stale `TvData` until something rebuilds the cache. Separately, the initials banner is built with `substring(0,2)` on the title. That throws for one-character and empty titles, and the same call appears in `TvGridAdapter` and in `InfoActivity`.

For the cache, I'll clear `items` inside `addSection` so the next bind rebuilds it from the sections. I'm choosing this over patching only the entries for the replaced section, because sections keep their original order and ad slots shift the flat positions. Working out which cached entries to drop is error-prone, and a full rebuild on the next bind is cheap. For the banner, I'll clamp the end index with `Math.min(2, length)` at all three call sites. An empty title then gives an empty string. I still need to check how `createBanner` copes with that, but the goal is no throw.

`ChannelsTest` should reproduce the stale cache directly. It puts channel 3 as section 1 and binds position 0, which should read "Channel 3" and fills the cache. It then puts channels 1–2 under the same index. The existing walk, which expects ads at 1, 8, 17 and 26 and channels in order, should then see the replaced section. Finally, a section whose titles are "A" and "" should bind at positions 30 and 31 and show those exact names. To keep this readable, I'll move the bind-and-read into a small `name` helper that takes any adapter. In `FavouritesTest`, I'll add a favourite titled "J" and check that tapping it works.